Nothing checks what happens when two callers start the VPN at once while the system permission prompt is pending and one of them cancels. Cancelling one caller's start should end only that caller's request. The other caller's permission request should stay open, because it still waits for the user's answer. A regression test should guard this.

The existing tests in VpnConnectionTest drive the permission flow through ShadowVpnService.setPrepareResult and the shadow activity. For example, a RESULT_CANCELED result yields a VpnPermissionDeniedException and leaves the state at IDLE. None of them covers overlapping callers of StartVPNServiceShadowActivity.start that each pass their own cancellation token. The risk is that cancelling one token tears down the shared prompt, or completes every pending task, and so silently fails a second caller who is still waiting. Only the test file changes, so I expect the current start/cancel handling already behaves correctly. How start tracks several pending callers still needs a look so that I assert the right thing.

The test forces the prepare intent so that a prompt is required. It starts two requests, one with a token I keep and one with a fresh CancellationTokenSource token, then cancels the first. It should pin two things: the first task is cancelled, and the second has not completed at all, so it is neither errored nor cancelled. I assert right after cancel(), which assumes the cancellation callback resolves the task synchronously. At the end I call StartVPNServiceShadowActivity.stop(context) so the still-open request doesn't leak into other tests. I need assertFalse and the bolts CancellationTokenSource imports.